When a user renames one value of a Cartesian-product attribute from the editor, the rename is not routed through the attribute's normal value-update path. A single-value rename should run through the same checks as a bulk update. If the update fails, the edited value should keep its old name so the model and UI do not drift apart.

The attribute already has updateValues, which takes the full list of presentation values and works out what was added, removed and changed through updateValuesFromPresentation. The editor, though, edits a Value object in place and then has only the old copy and the mutated object. I want a thin entry point, changeValue(oldValue, newValue). It restores the old name on newValue and takes getPresentationValues(). For each entry whose name matches the old one, it swaps in a renamed copy rather than mutating it. Then it hands the list to updateValues. That reuses the existing diffing and requirement handling instead of writing a second rename path.

updateValues can throw IOException or LimitedVersionException. I wrap both in ErrorMessageException so callers deal with one error type. On success newValue gets its new name back; if updateValues throws, that last step never runs, so newValue keeps the old name. Whether getPresentationValues returns a fresh list that is safe to modify with set still needs a look. A test should rename a value and check the presentation values. It should also force a failure and check that newValue still has its old name.